The per-ad-unit helper that runs WebView extraction is named as if it held tracking state, and its class carries an unclear "2" suffix. Callers such as the Chartboost VAST and interstitial adapters read misleadingly. Names should say what the helper actually does.

Today BaseAdUnit exposes a field named trackingState whose value is a WebViewExtractor2. ChartboostVastView.trackEvent calls getTrackingState().startExtraction with a WebViewExtractionRequest, and reset calls trackingState.cancelExtraction. Nothing about the object is tracking state. It starts and cancels extraction jobs, and it keeps a volatile job reference so calls from other threads see it. The class name's "2" suffix tells a reader nothing. I'm renaming the class to QueuedWebViewExtractor and the field to webViewExtractor. Kotlin then generates getWebViewExtractor, which the Java adapters call. The request arguments and behaviour stay exactly as they are.

Other things have to change with it: the ChartboostInterstitialWrapper sendEvent call, the reset method in BaseAdUnit, and WebViewExtractorTest, which constructs the extractor directly. Any other caller of getTrackingState still needs a look before compiling. The existing test should keep passing unchanged apart from the type name. That confirms the rename alters no behaviour.